The video-study player code uses misleading names. The view model is called `listener`, the inactivity limit in seconds is called `lastTimestamp`, the results writer is called `studyHelper`, and subclasses duplicate fields as `playback2` and `listener3`. I want clear, consistent names so the inactivity logic and the results logging are readable, with no change in behaviour.

In the inactivity loop of `timerCoroutine`, the code reads `view.listener`, which is really the `VsPlayerViewModel`. It compares the playback position against `lastActivityTimestamp` plus `view.lastTimestamp * 1000`. That field is a timeout in seconds, not a timestamp. It is also confusable with `lastTimestamp` in the `VsPlayerViewState.copy` helper, which actually means `pausedAt`. I plan to rename the base-view fields: `playerViewModel` for the view model, `inactivityTimeout` for the limit, `resultsWriter` for the `StudyResultsWriter`, and `mainViewModel` for the activity's model. I'll also rename the `copy` parameter to `pausedAt`.

This is a pure rename, so the condition stays `>=` and the dialog still formats the timeout value. Every reader has to follow the rename. That includes this timer loop, the Vs1 and Vs2 touch and progress handlers, and the Java study-loaded callback, which uses `getResultsWriter()`. The Vs1 and Vs2 subclasses can drop their redundant `playback2`/`playback3` properties and pass plain constructor parameters to the base class. Any other callers of the old names still need a check. A compile plus the existing inactivity-dialog behaviour is the thing to verify.